The tile layer class has accumulated readability problems that make it harder to maintain. A date field name is misspelled, and several values appear as bare numbers even though named values for them exist (the 304 lifetime extension, the HD density threshold, the predraw source type). Throwaway temporaries and cryptic local names (b3, b4, j, j2, aParam) obscure what the download, URL-building and serialization code does. I'd like the class cleaned up so it reads clearly, with no change at all to URLs, caching, expiry or JSON output.

Right now Layer works, but several spots read badly. The parsed expiry date is kept in a field spelled expriedDate, which is used under the cal lock when turning a header string into milliseconds. extend304 starts as the literal 15 * 60 * 1000, the Synera-style URL branch adds HD=1 when density > 1.0f, and the predraw task sets sourceType to a bare 2. The download loop grows buffers named b3 and b4, toString builds JSON in j and j2, and the image id is held in aParam next to a BigInteger named init. None of these names says what the value means.

The remedy is mostly renaming and folding away temporaries, and I want it to be behavior-preserving, not a redesign. I'll rename expriedDate to expiredDate throughout, and use the class's named values in place of the literals: FIFTEEN_MINUTE for the 304 extension, DENSITY_TO_USE_HD for the density check, and CACHE_READ_FROM_SERVER_PREDRAW for sourceType. I still have to confirm each one equals what it replaces: fifteen minutes in milliseconds, 1.0f, and 2. The comparison stays strictly greater-than, so density exactly 1.0 still gets no HD parameter. If any of those values differed, the "cleanup" would quietly change which tiles are fetched in HD or how predrawn tiles are classified.

Several temporaries add nothing. The two network fetch paths build an Object[] only to return it on the next line, so each can return the array directly inside the try, and the finally that releases Map.semaphoreForNetwork still runs. In the TMS-style branch, regexp, replacement and urlBuilder2 can collapse into one reassignment of urlBuilder that calls replaceAll("epsg", "EPSG") on the full URL. The existing comment already says the base URL is included, so that stays the same. In both the cache read and the server download, the local copy of bitmapOptions.mCancel is taken right after decoding, so reading the field directly in the condition gives the same value. In the forced max-age branch, forceMaxAgeSec just copies forceMaxAge. Multiplying forceMaxAge by 1000L still promotes to long, and age gets the same number.

For the image id, the factor becomes imageIdFactor and the product becomes imageId. The cast in pow((int) zoom) looks redundant, but I need to check that zoom really is an int at that point, since pow takes an int. The comment describing the id as the tile number times 923456789 still holds. The inner task class closes with a stray "};", and a plain brace is enough. In toString the JSON becomes json and the nested map becomes params. The keys layerid, layertype, weight, layerurl, minlevel, maxlevel and params don't change, so anything that parses this output is unaffected.

Other fixes the code invites are out of scope. The download loop reallocates the whole array on every 4 KB read, and a ByteArrayOutputStream would be better. The iterator over GETExtraParams could be a for-each loop. Both change more than the names, so I'll leave them for a separate change and keep this one easy to review as a pure rename. Nothing outside this file should reference expriedDate, because it is private.

Tests should pin down the observable behavior. For the TMS-style type, the built URL should end in zoom/x/invertY.png with every "epsg" uppercased. For the other type, imgid for zoom 1, x=1, y=0 should be 923456789, res should be 2^zoom, and HD should be absent at density 1.0 and present above it. toString should produce the same JSON as before, and a forced max-age response should move expiry by forceMaxAge seconds and set extend304 to forceMaxAge seconds.